The battery reading code calls the scaled value of the instantaneous current "power". The reader's scale field, the snapshot's field and accessor, and several local names in the estimation code all use that word, even though the value is currentNow times a scale factor with a sign applied. One place even multiplies voltage by a variable labelled as power to get something labelled as current. This misnaming makes the unit handling hard to follow and easy to get wrong. The names should describe current where the value is a current and power where it is a power, with no change in behaviour.

In BatteryReader, the field powerScale defaults to 1 and is copied into the snapshot as scaler. BatterySnapshot.getPower then returns currentNow × powerScale, negated when positiveCurrent is false. That value is a current. The snapshot code confirms this: it divides it by 1e6 and multiplies by volts, which only gives watts if the input is microamps. Yet the local names call the quotient powerUw and the product currentW, which is the wrong way round. The helper getLongExtra also names its Intent parameter includeDiff, a name that is unclear and says nothing about what the argument is.

I intend to rename only. powerScale becomes currentScale in the reader and in the snapshot's field and constructor parameter. getPower becomes getCurrent. The estimation locals become current, currentA and powerW, and the ordinal-4 check uses signedMilliamps. includeDiff becomes intent. The comments that mention powerScale or getPower need updating too. I could add a separate power accessor, but that would change the API surface beyond the naming fix, so I am keeping the arithmetic as it is. The sign test in the ordinal-4 case still relies only on the sign surviving the division by 1000.

The StatusService tidy-up is independent. It replaces magic colour ints with Color constants and renames booleanValue to pluggedIn. Every caller of getPower and every direct read of powerScale elsewhere probably needs a look so that nothing still refers to the old names. The existing snapshot test should now call getCurrent. It should still expect -1,500,000 for a current of 1,500,000 with scale 1 and positiveCurrent false, which pins down that the sign and scale behaviour is unchanged.